`ComponentGroup` and `LoginManager` are imported from different package paths in different files. This file still points at `com.dalrolio.android.components` and `com.dalrolio.android.login`. Every caller should import the one canonical location of each type so the codebase compiles against a single definition and stays consistent.

This file imports `ComponentGroup` from `com.dalrolio.android.components` and `LoginManager` from `com.dalrolio.android.login`. Across the project, other files reference these types through a scatter of packages, such as `componentkit`, `componentgroups`, `bentogroup`, `auth`, `userauth`, `loginmanager`, `loginstate` and `appdata.webrequests.login`. The canonical homes are `com.dalrolio.android.bento.core.ComponentGroup` and `com.dalrolio.android.appdata.webrequests.LoginManager`, so each file needs to point there.

In this file only the two import lines need to change. The usage sites stay as they are because the simple names are unchanged. I am not adding typealiases or re-exports at the old paths, because that would keep the fragmentation alive. The wider sweep touches many callers, and one of them also moves `Bunsen` to `com.dalrolio.bunsen`. I still need to check that no same-named class in another package gets picked up by accident. The test is simply that the module compiles and existing tests pass.